The listener that handles the reply tap on a tell still dispatches to each fragment through a vague `onTellPositionClicked` callback. It also still references `FeedFragment` and `ListFragment`, which are being retired. Tapping reply should call each supported fragment's reply-opening action directly, and the reply-thread list should use its own reply behaviour. This keeps the listener building once those fragments go away and makes it obvious what the tap does.

Today `TellPositionClickListener.onClick` walks an instanceof chain. It checks `ViewTellFrontFragment`, `SingleDetailTellView` and `SingleHashTagTellView`, then `ListFragment` and `FeedFragment`, then `TellListFragment` and `ReplyTellListFragment`. Every branch calls `onTellPositionClicked(tellPost)`. Only the first match runs, and a null or unlisted fragment leaves the click unhandled. That name says nothing about intent. The sibling listeners (`TellFragmentClickListener`, `TellActionClickListener`, `TellIndexClickListener`) are moving to action names such as `openUserProfile`, `openRepost` and `toggleLike`, and they are dropping the `ListFragment` and `FeedFragment` branches and imports. This listener needs the same treatment. The generic branches become `openReply(tellPost)`. `ReplyTellListFragment` gets `openTellReply(tellPost)`, matching how the action listener gives it `openRetellWithReply`. I'm keeping the instanceof chain rather than introducing a shared interface, because the sibling listeners stay in that style and the reply-list fragment needs a differently named method anyway.

Branch order matters because the first match wins. Whether `ReplyTellListFragment` extends `TellListFragment` still needs a look, since that decides which method a reply list actually receives. Each fragment must expose the new method with a `tellPost` parameter, and the adapter imports are being updated alongside. A test should check three things. Each listed fragment type gets exactly its reply call with the same `tellPost`. `ReplyTellListFragment` gets `openTellReply` rather than `openReply`. A null fragment causes no call and no exception.